Scrolling the mouse wheel over the page grid panel should still scroll the drawing, just as it does elsewhere in the view, and both rulers should stay in step. The panel's wheel forwarding is tied to the old scroll container layout and has to follow the container's current structure.

Right now mouseWheelMoved in PageGridPanel reaches through the drawing view's scroll container to getScrollPane(). It passes the event to that component's first mouse wheel listener, then repaints getHorizontalRuler() and getVerticalRuler(). The scroll container is being reorganised across the project, as other files are also switching to new accessors. So these accessors no longer match how it exposes its parts: the wheel-handling component is now reached as getCanvas(), and the rulers as getTopBar() and getLeftBar().

I keep the existing approach of forwarding to the first listener rather than adding a new scroll API. As the comment says, it still assumes that listener exists, so an empty listener array would throw. I should check that getCanvas() really registers a wheel listener at index zero. A test should confirm that scrolling over the grid moves the view and repaints both bars.